In the schedule availability screen, the two section headings are held in locals called title1 and title2. Their names do not say which one is "today" and which is "will be begin". That makes the section-building code harder to read and easy to mix up. The names should say which section each heading belongs to. Behaviour must not change.

When data arrives, the fragment clears bookDataList and builds two MyBookTitle headings: one from R.string.today and one from R.string.will_be_begin. It adds each heading only when its list (data.today or data.upcoming) is non-null and has rows, followed by that list. The headings live in locals named title1 and title2. That ordinal naming hides the pairing of each heading with its section, so a reader has to look back at the string resources to check that title1 goes with data.today.

I am renaming them todayTitle and upcomingTitle, after the data fields they head. I am not renaming them after the string keys. Both are method-local, so nothing else needs to change. The order, the conditions, the empty-section handling and the later empty check all stay the same. A test could still check that an empty today list gives only the upcoming heading and its rows.